This view model's imports point at packages with unclear short names (d9, g9, h9) for SubmitState, combine and submittable. Those packages have moved, so the file no longer resolves its imports. Point the imports at the current packages so the file compiles again, with no change in behaviour.

The view model imports SubmitState from d9, combine from g9 and submittable from h9. Those locations are stale: SubmitState now belongs in a loadstate package, combine sits under the core flow package, a subpackage of the one holding AppResult and SubmittableImpl, and submittable lives in a submission package. The body of the view model probably needs no change because the simple names stay the same, so only the import lines have to be updated. I'm not renaming usages or adding aliases.

Other short packages such as f9.mapToFlow, Wf.ImageRepository and the ii types stay as they are. Whether they also need moving still needs a look. I also have to check that the new combine doesn't clash with kotlinx.coroutines.flow.combine if that is imported elsewhere in the file, and that its overloads match the arities used here. No new test is needed beyond the file compiling and the existing view model tests still passing, especially those covering submit state transitions.